Tapping confirm on the help dialog in the settings screen should let the user call the support number. Right now that tap can crash the app when the phone-call permission has not been granted. Instead, it should open the dialer with the number filled in, so the user can place the call themselves, and it should never crash.

In SettingActivity, the confirm listener of the SweetAlertDialog builds an Intent with ACTION_CALL for "tel:000-00000000" and starts it. ACTION_CALL places the call directly, so it needs the CALL_PHONE permission. Without that permission, startActivity throws SecurityException and the tap crashes. I could request CALL_PHONE at runtime and keep the direct call. That means a permission prompt, a denied-permission path and a manifest entry, all for one help shortcut. Switching to ACTION_DIAL with the same tel URI needs no permission at all. It only hands the number to the dialer, and the user presses call there, which is a reasonable step for a support line anyway. The dialog still dismisses after startActivity.

The Robolectric test in AccountTest checks the action of the next started activity after the confirm click. It currently asserts ACTION_CALL, so it has to expect ACTION_DIAL instead. That assertion pins down that confirm launches the dialer and no longer attempts a direct call.